The push notification receiver handles its dates through the app's own small date and formatter wrappers, not through Joda-Time. Other parts of the app, such as the JPush broadcast receiver and the sleep report code, are moving to Joda-Time, so the receiver should do the same. What must not change: when a tip or question notification is tapped, a "yyyy-MM-dd HH:mm:ss" date in the payload is still moved forward one day and passed on as "yyyy-MM-dd". When the payload has no date, the stored "date" preference is still used. The tips screen has to open on the same day as it does today.

Today the receiver gets a `DateFormatter` from `DateFormats.forPattern("yyyy-MM-dd HH:mm:ss")` and parses the payload's "date" with the wrapper `DateTime.parse`. It shifts the result with `shiftDays(1)` and formats it as "yyyy-MM-dd". This happens in three places: the `getMessage` branch keyed on "type", the branch that runs when the app is not already in front, and the helper that follows the same date rule as the question path. When there is no "date" key, all three read the "date" preference through `Prefs.get`.

The fix is to swap the types and keep the flow as it is. I change the imports to `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormatter`, keep calling `DateFormats.forPattern`, and use Joda's `plusDays(1)` where the wrapper had `shiftDays`. I could write a new formatter with `DateTimeFormat` at each call site, but that would copy the pattern handling in three places. Keeping `DateFormats` as the single place that builds the formatter is better. I probably need to check that `DateFormats.forPattern` now returns the Joda formatter, because all three call sites depend on that. `toString("yyyy-MM-dd")` works the same way on a Joda `DateTime`.

Edge cases. Month and year rollover must still work: a date on the 31st of a month has to become the 1st of the next month. `plusDays` uses calendar days, and the time of day is dropped when the result is formatted, so a daylight-saving change should not move the output to another day. A malformed date makes Joda throw `IllegalArgumentException`. As the comment says, only `JSONException` is caught in that helper, so that failure still goes up to the caller's catch-all. I keep that behaviour.

The same type change is needed in `JPushReceiver`. In `SleepReportPresenter3`, Joda has no `getHour`, so those calls become `getHourOfDay`. Other users of the wrapper types probably need a look too. For tests, I want a payload dated the last day of a month to produce the first day of the next month. I also want a payload with no "date" to fall back to the stored preference. Both should be checked on the tap paths that open the tips screen.